The mobile streaming quality picker calls updateQuality with argument names that no longer match that function's parameters. The wifi picker and other player call sites have the same mismatch. The player code needs to build again, and mobile quality selection has to keep working as it does now.

OnMobileStreamingSelectLambda passes newQuality, is24BitEnabled, upgrade24Bit and onSelect to mobileStreamingPreferencesManager.updateQuality. The named parameters it should match are quality, allow24bitPlayback, upsell and block. The wifi lambda makes the same call with the same names. The fix is to rename the arguments and keep what each one passes. The 24-bit check still reads sessionManager.membershipType().isAllow24BitPlayback() lazily. The upsell still runs model.upgrade24bitUseCase(). The block still logs "streaming_quality_mobile" and calls notifyPlayerIfMobile. I also update the comment so it says block rather than onSelect. I keep named arguments rather than switching to positional ones, because positional calls could quietly mix up the three lambdas.

The lambda reaches model.sessionManager, upgrade24bitUseCase and the preferences managers. So the view model has to expose these as internal instead of private. The screen composables also move to renamed parameters, and those call sites need the same alignment. A test should check two things. Selecting a quality on mobile logs the property and notifies the player only on mobile. The 24-bit gate should be read when updateQuality calls it, not before.